Tapping the gallery home's header before its theme has finished loading can crash or close the page, because the jump target isn't known yet. That early tap should simply do nothing and leave the home open. Separately, the cancel button's analytics should be reported as a click, not an exposure.

In the click handler for the header, the code calls Uri.parse on homepageJumpUrl and then routes with PageRouteManager.gotoPage. The existing comment already notes the problem: homepageJumpUrl is only set after a successful theme query, so an early tap hands null to Uri.parse. The fix is a null guard that breaks out of the case before parsing. The comment is updated to say such a click does nothing. I break rather than return because the handler is a switch, and breaking keeps any code after the switch running, as a normal tap would. The existing uri null check stays for parse results.

A test should open the home with a targetUid, tap gallery_common_bar_browser_center before any theme loads, and assert the activity isn't finishing. Separately, the cancel listener reports SpmManager.expose on a tap. It should report SpmManager.click with the same spm and map.